The drinks machine block class is hard to read and maintain. Its constructor declares two local floats that are never used. The default-direction logic stores the four neighbour block ids and the chosen facing in meaningless names like l, i1, j1, k1 and byte0, which makes it hard to check which side each test looks at. Placement logic carries a redundant cast and a comment that refers to an opaque variable name. I want this code tidied so that each value's meaning is obvious, with no change at all to how the machine is oriented when placed or loaded.

Today setDefaultDirection reads the block ids at k-1, k+1, i-1 and i+1 into l, i1, j1 and k1. It then runs four if-tests against aqz.t, and each later match overwrites byte0, starting from 3, before writing it with world.b. The comment already explains that the i-axis tests win over the k-axis ones. The problem is that you have to map each cryptic name back to an offset to follow any of this. The placement method has a similar issue: its comment explains the & 3 wrap in terms of "l". The constructor also declares f and f1, which nothing reads, while the bounds call passes literals.

My plan is a pure rename plus dead-code removal. The neighbours become north (k-1), south (k+1), west (i-1) and east (i+1), and byte0 becomes facing. The two comments follow the new names. I am deliberately not restructuring the tests into an if/else chain or a switch. Overwrite order is what decides the result when several tests match, so any reordering risks changing behaviour. Keeping the four sequential ifs with identical conditions preserves precedence exactly. The first test checks aqz.t[1] against a literal rather than a neighbour. That is unclear to me and worth a separate look, but I keep it byte-for-byte here so this change stays behaviour-neutral.

In the placement method I drop the (double) cast around the yaw quotient. The quotient is a float, and adding 0.5D promotes it to double anyway, so the value passed to ls.c, which is probably a floor, is the same. The local l becomes facing. The & 3 still wraps out-of-range results, for example -1 to 3 and 4 to 0. Removing f and f1 touches nothing else, because the a(...) bounds call and the material setup stay as they are.

Nothing outside this class should need to change, since all the renamed identifiers are locals. A test should check that the metadata written on placement is unchanged across yaw values, including negative yaws and yaws near a full turn where the wrap matters. It should also check that setDefaultDirection produces the same facing as before for each combination of opaque and non-opaque neighbours, especially cases where both an i-axis and a k-axis test match.